The data-binding implementation classes in the databinding package refer to layouts and view ids by hard-coded integer literals in their static include and id tables. One example is the station-detail binding, which points at the map-info and error-container includes and twelve child views this way. These literals are opaque to readers, and they silently break whenever resource ids are renumbered. A wrong id does not fail at compile time. It shows up at runtime as a missing or mis-bound view. The tables should instead refer to the app's generated resource constants by name, so that they stay correct and readable across builds.

In FragmentStationDetailBindingImpl the static initializer builds an IncludedLayouts of size 16. It registers two includes: map_info_fragment_container under slot 0, filling slot 3, and error_container under slot 1, filling slot 2. It then fills sViewsWithIds with twelve entries mapping ids to slots 4 through 15. Every layout and id is a raw integer such as 2131558816 or 2131364535. Those numbers are fixed only for one build of the resource table. If R is regenerated with different values, this binding looks up the wrong layouts and views and nothing flags it. The include names are already written as strings next to the numbers, so the intended R.layout constants are clear.

I'll import fr.ixsator.product.R and replace each literal with its symbolic constant: R.layout.map_info_fragment_container, R.layout.error_container, and R.id entries for the twelve views. I'm doing a straight substitution rather than restructuring the tables. The slot numbers, array size and ordering are what mapBindings depends on, so they stay exactly as they are. Several ids have odd suffixed names such as imageView_7f0a0ab7 or titleText_7f0a096b. It is unclear why they are named that way, but they are the constants the resource table exposes, so I'll use them as they are. The same raw ids recur across the sibling bindings (stop details, taxi around-me, around-me e-shop and others), and those need the same treatment with matching constant names.

Each constant must resolve to the same value as the literal it replaces, or slots get swapped silently. A test should inflate the station-detail binding and assert that each view field is non-null and of the expected type. That includes the included map-info and error bindings and the views in slots 4–15, such as tabLayout, viewPager and serviceBanner. Compiling the project also catches any constant name that does not exist.